Several local variables in this screen's composable code are declared with opaque, short type names such as O0.l_2, E1.q_2 and Q0.y_2. A reader cannot tell that they are an interaction source, a focus requester and a lazy list state. The same is true in neighbouring files. I want these declarations to state the real Compose types, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In this file there are three places where an opaque name hides what a value is. In the selectable row, the remembered interaction source is cast to O0.l_2 and passed to the selection modifier. In the focus block, a new E1.q_2 is remembered through composer.f0 and then cast back. The list screen gets its state from Q0.B_2.a and stores it as Q0.y_2 before handing it to DragReorderKt.BindLazyList. I plan to declare these as MutableInteractionSource, FocusRequester and LazyListState from androidx.compose. The other files do the same thing for FocusManager, PagerState, AndroidImageBitmap and Shape, so this keeps to one convention.

I am only changing declared types and casts, plus the FocusRequester constructor. I am not renaming the factory calls such as d4.c_2.d and Q0.B_2.a. The remember logic, the empty-slot check and the composer.q(false) calls stay as they are, so recomposition behaves the same. This only holds if each opaque type really is the named Compose type. I still need to check that DragReorderKt.BindLazyList and the selection modifier accept the new types, and that Q0.B_2.a returns a LazyListState. If any of them does not, the code will fail to compile or the cast will fail at runtime. A quick test should open this screen, select a row, focus the field and scroll the list. It should confirm there are no ClassCastExceptions and that focus and reordering still work.